The wallpaper adapter and its click listeners cast every item pulled from the adapter's wallpaper list, including the one that sets the device wallpaper. The list should say it holds wallpapers, so the compiler checks element types and the listener code reads cleanly. Behaviour must not change.

Right now SetWallpaperClickListener looks up the item at the holder's adapter position in adapter.walls and casts it to Wallpaper before it hands its key to Glide. Every other listener casts the item it looks up as well, WallClickListener to Parcelable rather than Wallpaper, and WallAdapter casts in its bind code too. The likely cause is that walls is declared without an element type. My plan is to give the list a Wallpaper element type where the adapter declares it, then remove the casts and the Wallpaper imports that only the casts needed. I could leave the casts and tidy around them, or add a typed getter, but a properly typed field fixes the root and needs no new API.

The other listeners change the same way. In WallClickListener the explicit Parcelable cast on the intent extra also goes, so I need to confirm that Wallpaper is Parcelable and that putExtra still resolves to the same overload. Nothing about runtime behaviour should shift. A check should confirm that setting a wallpaper still loads the key of the item at the holder's current adapter position.